The leg details screen is very hard to read and maintain. Its map lifecycle forwarding, the divider and snapping setup for the leg list, the scroll listener, camera fitting, marker and polyline drawing, map UI settings, and the initial jump to the selected leg all call framework and Maps SDK methods through short, meaningless names such as f(), b(), z(), C(), U() and U5(), and it imports an unclear e.a_2 class. We want the screen written against the real public API names, with no change in behaviour. That way it can be reviewed, debugged and safely extended alongside the other screens now being cleaned up the same way.

Right now the fragment forwards its lifecycle to the map view through mapView.f() in onResume, e() in onPause, c() in onDestroy and d() in onLowMemory. The surrounding comments tell me what these must be. For example, the pause happens before the superclass call, "so the map stops before the fragment does". So they are the MapView onResume, onPause, onDestroy and onLowMemory calls. I keep the ordering exactly as it is: super first on resume and low memory, map first on pause and destroy.

The leg list setup has the same problem. a_2.b(context, id) loads the divider drawable and should be AppCompatResources.getDrawable, which lets me drop the unclear e.a_2 import. The call j(decoration) is addItemDecoration, pagerSnapHelper.b is attachToRecyclerView, and n(listener) is addOnScrollListener. Inside the listener, z1() has to be findFirstCompletelyVisibleItemPosition. The comment about NO_POSITION mid-scroll only makes sense for that method, and the existing NO_POSITION guard stays as is. Later, v1(selectedLegIndex) in loadSelectedLeg is scrollToPosition. The comment there says a programmatic jump may not fire the scroll listener, and that is why showLegPoints is also called directly.

On the map side, googleMap.k(CameraUpdateFactory...) is moveCamera, not animateCamera. The fit should be immediate, as it is today, so I keep the 200 padding and the non-animated move. b(MarkerOptions) is addMarker and c(PolylineOptions) is addPolyline. Within the options, z(0.5f, 0.5f) is anchor, and the comment confirms the centring. X(2f) on markers is zIndex. On polylines, C is addAll, U is width, F is color, H is geodesic and V is zIndex. The outline comment pins the values: 24 under 12 at z-index 1 under 2, white background. I must keep every numeric argument identical, including the 0.9f vertical anchor on the start and end markers. The risky spot is that the same letter means different things on different types. MarkerOptions.z is anchor, but zIndex on markers is X, while on polylines it is V. So I map each call by its receiver, not by letter.

In createMarkerIcon, ContextCompat.f(context, id) becomes ContextCompat.getDrawable. The callback U5(GoogleMap) is the OnMapReadyCallback override, onMapReady. If it stayed misnamed it would not override anything, so the interface method has to be named correctly. The three uiSettings toggles j().b/c/a(false) become setMapToolbarEnabled, setMyLocationButtonEnabled and setCompassEnabled. All three pass false, so a mistake in their order would not change behaviour today. Even so, I want the names right, and I'll check them against the SDK. The assignment of googleMap before showItinerary and loadSelectedLeg stays in that order, because the doc comment depends on it.

I'm doing a straight rename instead of wrapping things in helpers or extension functions. The goal is readable code that matches the platform APIs directly, and the same approach is being applied to the presenter and location picker code. Adding an extra layer would hide the API again. The imports for AppCompatResources, MarkerOptions, PolylineOptions and the rest need to resolve against the real libraries. The project's dependency setup probably needs a look to confirm that these public names are available.

No behaviour should change, so a test should pin down what we already expect. Opening the screen with a given selectedLegIndex should scroll the list to that leg and fit the camera to its points. Scrolling until a leg is fully visible should refit the map, and frames with no fully visible leg should do nothing. The map should show the start and end markers and the outlined polyline with the type-specific colour. The toolbar, my-location button and compass should all be hidden. An instrumentation or screenshot test covering these is the most practical guard.